The worker-add screen's start and end time picker still sets its title through the old setTitle call. The project is moving to a new picker API, and this screen must keep showing "请选择开始时间" or "请选择结束时间" correctly as part of that migration.

In showStartTimePicker and showEndTimePicker, WorkerAddActivity sets isStartSelection, titles timePicker with setTitle, and seeds it with a Calendar built from startDate or endDate. The picker widget is being replaced across the app. The new TimePickerBuilder exposes setTitleText, and other screens such as SearchEmptyRoomActivity and P01OrderAddActivity switch to setTitleText on the picker view as well. If this screen stays on the old name, it will probably stop compiling once the old widget is gone.

The fix is to rename the two calls and keep the title strings exactly as they are. The date seeding and isStartSelection handling do not change. I still need to check where this activity builds timePicker. If it calls setDialogMode or getContentContainer, as WorkerMangerActivity did, those calls need to become isDialog and getDialogContainerLayout. A manual check should confirm that each picker opens with the right title and starts on the current start or end date.